The bond thresholds are written as raw numbers in several places: 900 for "bonded" and 1000 for maximum or "devoted". They appear in the book's colour and name logic, the debug tame stick, the tamed-dragon sync and the bonded milestone check. If one copy is retuned and another is missed, the book, the sync flags and the milestones stop agreeing. These values should be defined once and shared everywhere.

Right now `DragonListSpread.bondColor` returns `DEVOTED` when affection is at least 1000, and `bondName` picks the "devoted" key on the same literal 1000. Elsewhere the same 1000 appears again. The debug tame stick sets the bond to it, and the discovery provider computes the second sync flag from it. The discovery provider also has a local `BONDED_THRESHOLD` of 900, and the milestone handler compares the bond against a bare 900. Nothing ties these together. The comment in `bondName` already says it relies on "the same 1000 line as bondColor", and that agreement is only held by convention.

I'm adding a small `BondingThreshold` holder in the entity data package with `BONDED` and `MAX_BONDING`. Every site then reads from it. The local constant in the discovery provider goes away. I'm keeping the `>=` comparisons exactly as they are, so behaviour at the boundary is unchanged and 1000+ still wins over the tier bands in `bondColor`.

The tier bands inside `bond()` and `BOND_COLORS` are a separate mapping, and I leave them alone here. A test should pin down that `bondColor` and `bondName` both switch to devoted exactly at `MAX_BONDING` and not one below it. It should also check that the synced flags flip at `BONDED` and `MAX_BONDING`.